AmMembershipPowerEntity has no notion of a type, so code building membership power items cannot say what kind each one is. Callers need to create an entity from a type, its ic_power_topic and a name, and read that type back later, matching how related request and entity classes now carry a type.

Today the only constructor takes name, ic_power_topic and icon and stores those three fields. There is a getter for lineType but no type field anywhere. Other models are moving in the same direction: placeholders like arg0 and arg1 are being renamed to type, and classes such as EntContactEntity and AmFindGoodListBean take a type through their constructors. So this entity should also store a String type, expose it through a getter, and take it as a constructor argument. I'd like to add an overload instead, but a second constructor taking three Strings would have the same signature as the current one. That leaves replacing it with (type, ic_power_topic, name).

The main risk is that the signature does not change. Any existing call that passes (name, topic, icon) will still compile but will quietly store the name as type and the icon as name. Icon is then no longer set by the constructor, so it stays null unless it is set somewhere else, which I still need to check. Every caller has to be reviewed and updated. A test should build an entity from three different values and check that getType returns the first, getIc_power_topic the second, getName the third, and that getIcon is null.